Two problems in document detail need covering by the detail tests. First, when the full-screen image viewer is recreated, for example on rotation, it should find its restored page fragments again. It should not pile fresh ones on top, so a two-image document still holds exactly two pages. Second, the share dialog can be opened with only a document in its arguments. In that case the email and copy-link choices should still give that document's own link, exactly as they do from the normal detail screen. Both behaviours should be pinned by tests so they do not regress.

The viewer test builds the full-screen activity from the intent the detail screen starts, then calls setup().get(). It keeps only the activity, so it cannot drive a lifecycle change afterwards. It checks that the counter reads "2/2" and that the pager sits on item 1. It finds the fragment tagged "fullScreenFragment" and checks each page's bitmap, including the loading placeholder for the missing image. Nothing exercises what happens when the activity is torn down and rebuilt. Probably the page fragments are added unconditionally when the viewer is created, so restored children would sit alongside new ones.

To test this I keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the existing bitmap checks I call recreate() and look up "fullScreenFragment" in the new instance. I then count the fragments in its child fragment manager. The document has two images, so the count should be exactly 2. A count above 2 is the duplication I want to rule out. Counting child fragments is more direct than checking the pager, because the pager could look right while extra fragments leak behind it. The check goes before c.destroy() so the detail screen's lifecycle is unchanged.

For sharing, the existing test opens the dialog the usual way, clicks item 5 and checks the clipboard holds the doc's link. I keep that assertion. I then build a ShareDialogFragment myself with a Bundle that carries only the "doc" serializable and nothing else. This is the case I suspect loses the link, because the dialog probably reads the link from other arguments when it is opened normally. I show it on the detail fragment's child manager under its own tag and give it a short Host.pass so it lays out. Then I take its container again.

Item 4 is the email choice. The started activity is a chooser, so I read the real intent from EXTRA_INTENT. Its EXTRA_TEXT should end with a space followed by the link, which is a stricter check than a loose contains. Before clicking copy link I clear the primary clip. Otherwise the clipboard would still hold the link from the earlier dialog and the assertion would pass for the wrong reason.

The file needs Bundle and ShareDialogFragment imported, and ActivityController has to be available here as well. The fixes themselves belong in the viewer and the share dialog. These tests fix the outcomes: after recreation the viewer holds exactly two pages, and a doc-only share dialog produces the doc's link in both the email text and the clipboard.